The image-loading code in SystemInfoBridge imports Glide, RequestListener and Target under invented aliases (ImageRequestManager, ImageLoadListener, ResourceTarget). Anyone who knows Glide has to stop and map each alias back to the real class, and searching the project for Glide usage misses this file. Please make the code use the library's real type names so it reads like ordinary Glide code. Behaviour must not change.

Right now `loadImage` calls `ImageRequestManager.with(activity).asFile().load(image)`. It attaches an anonymous `ImageLoadListener<File>`, and its `onLoadFailed` and `onResourceReady` take a `ResourceTarget<File>?` parameter. All three names are `as` aliases on the Glide imports. It is unclear why they exist: nothing in the shown code calls for them, and they make this the odd file out for anyone grepping for `Glide.with` or `RequestListener`. The fix is to drop the aliases and import `com.bumptech.glide.Glide`, `RequestListener` and `request.target.Target` under their own names. Then I update the four usage points in `loadImage` to match. The listener bodies, such as resetting `downloading` on failure, stay exactly as they are.

The one hazard is a name clash with the unaliased `Target`. `kotlin.annotation.Target` comes in by default, and the file might declare or import another `Target`. An explicit import outranks the default one, so the Glide type should win. I still want to search the rest of the file for other uses of the old aliases or another `Target` before I finish. Since this is purely a rename, the compiler is the real check: if it builds and the override signatures still match Glide's `RequestListener`, nothing else needs testing beyond a quick manual image load.